The cache DAO classes declare their reactive return types with unclear single-letter names such as `w`, `l` and `h_2` imported from io.reactivex. The same names appear in the doc comments. This makes the contracts hard to read. Callers can't tell at a glance which methods emit once, may be empty, or stream updates. The DAOs should use the real RxJava type names so the APIs read correctly and are easier to maintain.

AddressDao imports `io.reactivex.h_2`, `l` and `w`. `findById` returns `w<AddressEntity>`. `observeAll` and `observeSelected` return `l`, and `observeList` and `observeSelectedList` return `h_2`. Even the KDoc says "return h_2" and "l", which tells a reader nothing. Going by how the sibling DAOs are used, `w` is probably Single, `l` is probably Maybe and `h_2` is probably Flowable. I'll swap the imports and signatures to Single, Maybe and Flowable and fix the comment to match. I'm keeping each method's kind exactly as it is. It's tempting to make `observeAll` a Flowable because of its name, but that would change behaviour, not just readability.

This only works if it's applied consistently. ShipmentDao, ProductDao and WishlistDao have the same aliases and need the same mapping. The hand-written Room implementations, RecentProductDaoImpl and BadgeDao, also use aliased Room classes like `e`, `b_2` and `j` and aliased method names like `a()`. Those need renaming to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, createQuery, bind and so on. Otherwise the overrides won't compile. A test should check that each DAO method still returns the same stream kind as before, and that the insert and clear behaviour is unchanged.